properties:load resolves its argument against the module's configured basePath, but a relative name with ".." segments, such as '../properties/app.properties', reaches files outside that directory. Loading should be limited to files under basePath, and anything else should fail with a clear XPath error.

Right now eval builds a File from getBasePath() and the raw string from args[0], then opens it. Nothing inspects the string, so ".." segments walk up out of basePath. The fix is to turn the argument into a Path and call normalize() first. That collapses inner "x/.." pairs, so any leftover upward step ends up as a leading "..". I then check startsWith(".."), which compares whole name elements. A file actually named "..foo" is therefore not caught by mistake. I keep passing the result to new File(basePath, ...) so the existing base resolution and the IOException and IllegalStateException handling stay as they are.

I could canonicalise both paths and compare them. But that touches the filesystem, and rejecting ".." on the normalized relative name is simpler and clear to report. The error message should include the normalized path. Absolute arguments probably deserve a separate look later. In ExtensionTest I keep the working 'app.properties' case and add a check that '../properties/app.properties' throws XPathException.